The menu entry class used by the profile screen is named `MenuItem2`, and the inbox's message model is named `Notification2`. The trailing "2" carries no meaning, reads like a leftover duplicate, and makes newcomers wonder whether an un-numbered version exists or should be preferred. The classes should carry plain, descriptive names, and every user of them should be updated to match: the profile fragment and its menu adapter, and the inbox view, presenter, fragment and adapter. Nothing the user sees should change. The menu entries, their order, their ids and the inbox behaviour all stay the same.

Right now the profile fragment builds its settings list as an `ArrayList<MenuItem2>`. When `AppUtils.isOffline` is true, it adds a login header at the top. It then adds bookmark, inbox, colour picker, photo filter, gif and unit converter entries, followed by a settings section headed by support. When the user is not offline, it adds an exit entry at the end. It passes the list to `ProfileMenuAdapter`, which types its field, constructor, `bind` and click handler on the same class. The inbox side has the same problem with `Notification2`, which runs through `InboxView.showMessages`, the Gson `TypeToken` in `InboxPresenter`, and `InboxAdapter` together with its `Listener`.

Nothing is functionally broken. The issue is naming. A trailing "2" suggests a second copy of something and hides what the class is for. Before renaming I want to confirm nothing else already owns the name `MenuItem` inside `ir.bridatix.symaart.ui.fragments.menu.item`, and nothing else owns `Notification` inside `ir.bridatix.symaart.model`, because a leftover file there would collide.

I'll rename the classes themselves rather than add a subclass or typedef-style alias. Java has no type aliases, and a thin subclass would leave two names for one concept, which is the confusion I'm trying to remove. The change is mechanical: the class declaration and both constructors of the menu class, the imports, the generic parameters, the local variable types, and the interface method signatures. The constructor arguments stay identical, so the fragment's menu setup keeps its exact titles, icons, numeric ids (1, 2, 18, 11, 12, 13, 14, 4 through 9, 10) and header flags.

There is one hazard with the menu name. `MenuItem` is also the name of Android's `android.view.MenuItem`. Any file that imports the project class and also handles options menus would become ambiguous. `ProfileFragment` imports from several packages, so I need to check that it doesn't also pull in `android.view.MenuItem` or override `onOptionsItemSelected`. If it does, that file needs a fully qualified reference. The same check applies to the adapter.

For `Notification`, the Gson mapping depends on the field names and `@SerializedName` annotations, not on the class name. The `TypeToken<List<Notification>>` should therefore deserialize "GcmMessages" the same way it did before. I should still look for any place the class name might be used reflectively or kept by ProGuard rules, and update those too. The name also overlaps `android.app.Notification`. Any file that builds system notifications and imports the model would need care, so I'll search the rest of the project for remaining references to both old names, including files I haven't opened yet.

There is no logic to test directly. The key check is that the project compiles with no references to the old names left. Beyond that, two checks are worth pinning down. The first is a small test that `ProfileMenuAdapter` exposes items whose `getNumericId()` values come out in the same order for both the offline and online cases, so the rename can't silently reorder or drop entries. The second is a Gson round-trip test that parses a sample "GcmMessages" array into the renamed notification class and confirms the type and image URL are read correctly.